The proxy fetcher is hard to read and maintain because its names say the wrong thing. Each speed-tier method is named after one tier but queries the next one. The last method is named for the 4500 tier but actually asks for any speed. The shared lists and flags it uses are also misnamed: the proxy list is called a history and the API key is called a URL. I want the names to match what the code does, here and in its callers and tests. Behaviour must not change: nine tiers, in the same order, with the same deduplication.

Today the background task queries url11000 and then calls fetchAt11000. That method queries url10000 and hands on to fetchAt10000, which queries url9000, and the pattern continues down to fetchAt4500, which queries urlAnySpeed and ends the chain. The order of requests is correct: 11000, 10000, 9000, 8000, 7500, 6500, 6000, 4500, then no speed filter, which makes nine requests in all. Only the names are shifted by one tier. The doc comment even has to explain that "each fetchAtN method queries the tier after N". Anyone who edits one tier has to translate names in their head, and that is how an off-by-one creeps in.

The fix is to rename rather than rewire. The method that queries url10000 becomes fetchAt10000, the one for url9000 becomes fetchAt9000, and so on down to fetchAt4500 for url4500. A new name, fetchAtAnySpeed, goes to the final link that queries urlAnySpeed. The background task's success and failure paths then call fetchAt10000. Each method keeps its hand-off to the next tier's method, so every tier still runs whether the one before it succeeds or throws. The final link still drops its failure silently. The comment shrinks to "each fetchAtN queries urlN, then hands on to the next".

The code plainly invites collapsing the nine copy-pasted methods into one loop over a list of URLs. I am not doing that here. The aim is a rename that leaves behaviour identical and that a reviewer can check method by method against the URL field it reads. A structural rewrite can come later, once the names are honest. I also tidy fetchJson so it returns the parsed object directly. The finally block that closes the stream stays as it is.

The same naming problem exists in the shared state this class writes to. AppUtils.historyEntries holds proxies, so it becomes proxyEntries. AppUtils.currentUrl is the key appended to every request, so it becomes apiKey. The class comment and the seenIps comment must follow. While touching AppUtils, I also rename the other misleading fields it declares: suspendAds becomes adsAllowed, because true means ads may show; privateMode becomes updateAvailable; settingsMap becomes currentProxy. Every reference has to move with them. FrontHome checks the list size before creating a new ProxyFetcher and reads the ad flag in onRestart. ProxyTest and FrontHomeTest clear and inspect the list and set the flags. Any remaining callers still need a search. In startCooldown, 2500*32 becomes 80000, which is the same value. In FrontHome I drop the redundant TextView casts and the fully qualified android.os.Handler, but I need to confirm that Handler is imported there.

Some edge cases must survive untouched. seenIps dedupes by IP only and only within one instance, so a second fetcher can still add an IP that is already in the list. Field initializers read apiKey and the proxylist.api property once, at construction. onPostExecute still signals nothing, so readers see entries appear while the chain runs. None of these move, and that is the point.

The existing ProxyTest is the right guard. Against the local list server, one fetch must put exactly nine distinct ip:port pairs into proxyEntries, one per tier. A server whose only proxy fails the country filter must leave the list empty. If a rename accidentally dropped or duplicated a link in the chain, that count of nine would break. The reconnect test that seeds proxyEntries by hand pins that FrontHome still consumes from the renamed list.